The field on ConvertActivity that tracks the chosen deposit option is named as if it held a list position. It actually holds the deposit's id. It should be renamed so readers stop treating it as an index and nobody misuses it when sending the conversion request.

Today ConvertActivity keeps a public int selectedIndex, which starts at -1 and is reset to -1 in initViews. DepositOrWaClickListener assigns depositoDetail.getId() to it. A comment there already warns that it holds the id, not the list position. ConvertClickListener reads it, treats -1 as "nothing picked", and sends String.valueOf of it in the ConvertRequest. In this callback, after a response whose status is exactly "success", the field goes back to -1 along with the card stroke and selectedCard. The name is the only problem, so a rename to selectedDepositoId fits better than adding a separate id field next to an unused index.

Every reader and writer has to move together: the declaration, initViews, both listeners, this reset, and the comment here about -1. Other references in files I haven't checked still need a look. The -1 sentinel and the success-only reset keep the same behaviour. A test should confirm that the chosen deposit's id is still what gets sent, and that the value returns to -1 after a "success" response.